The payment cards screen's compiled flows build a collector from a downstream collector and a kind number, and expect each kind to apply one of the existing payment-card selectors to a single value and pass the result on. That collector does not exist yet, so those flows have nothing to run: remove and back clicks, the card marked for removal or rename, login and register redirects, name changes, and the verification side effect never reach the processors that consume them. The kinds whose selector is known should work, and the ones that cannot be tied to a selector should be clearly documented as open.

This file already holds the payment-card selectors as flow operators built on map and transform: filters on the intent type, extractors for redirect params, the card, the new name wrapped in HtmlToBeFormatted, the cards marked for removal or rename, plus private helpers like isSignInLink and isSignUpLink. What is missing is the per-value collector form the compiled flows construct with a downstream FlowCollector and an Int kind. Without it, nothing downstream of those flows in PaymentCardsViewModel or UserVerificationObserver receives anything.

The shape is fixed by the callers: a constructor taking the downstream collector and the kind, with both kept as plain JVM fields because compiled code reads them directly, and an emit that switches on the kind. I could write one small collector per selector, which would read more cleanly, but the flows build a single type with a kind number, so a single class with a when over kind is what matches them. I also need the FlowCollector import.

For each kind I take the selector's logic and apply it to one value. Values are (PaymentCardsIntent, PaymentCardsViewState) pairs, except kind 13, which receives a UserVerificationViewState and forwards its sideEffect. Kinds 0 and 1 are filters that pass the whole pair on only for OnRemoveCardOptionClicked or OnBackClicked. Kinds 3 and 11 read cardActiveForRemove and cardActiveForRename from the state and emit only when they are non-null, so nothing goes downstream while no card is marked. Kinds 6 and 7 forward the redirectParams of the login and register intents even when they are null, since the processors accept null. Kind 8 wraps newName in HtmlToBeFormatted. Kinds 9 and 10 forward the card. The extractors for 6 through 10 cast the intent without checking it, relying on the flow having filtered upstream. If a wrong intent arrives, that cast throws rather than being skipped, and I keep that, because a silent skip would hide a miswired flow.

Kinds 2, 4, 5 and 12 are a problem I can't solve here. They come from the first OnViewInitialized via take(1), OnReloadClicked, OnRefreshClicked, and later OnViewInitialized via drop(1), all merged into initialLoadProcessor, which expects one Boolean per event. The file has four constant mappers, two yielding false and two true, but nothing ties a mapper to a kind. The only reader of that Boolean is SuspendLambdaBlock 29, which is lost. Guessing would put a wrong flag into the load. Falling into the when's empty default means those kinds emit nothing, so initial load, reload and refresh never start. That is a real defect. The KDoc must state it plainly as unresolved, next to kinds 16 through 29, which no view model's flow uses and which also fall through.

I should still check the construction sites in the flows to confirm that each kind number pairs with the selector I have assigned, especially the ones next to the unresolved gap.

Tests should pin each written kind. Kinds 0 and 1 pass the pair through for the matching intent and drop any other. Kinds 3 and 11 emit the card when it is set and nothing when it is null. Kind 6 emits null params. Kind 8 emits an HtmlToBeFormatted carrying the name. Kind 13 emits the side effect. A test for kinds 2, 4, 5 and 12 should record that they currently emit nothing, so it fails loudly once the Boolean mapping is supplied.